The profile update screen passes the previous fragment into its ProfileFormPresenter and uses that same previous-fragment reference to decide whether to reload the diagnosis selection. That reference is cleared after the first resume and depends on how the user navigated in. So the presenter can end up holding a stale or missing host. The profile screen should work with its hosting main activity instead, so the form keeps a stable context however the user arrives.

Right now, when the update-profile layout is inflated, ProfileFragment builds ProfileFormPresenter with this, the binding, this again, and getPreviousFragment(). In the resume path it sets the toolbar title and checks getPreviousFragment() against seven registration-flow fragments: DeviceSelectionFragment, TreatmentStartFragment, LoadingDoseFragment, IndicationSetupFragment, SetupFragment, SavingsCardRegistrationFragment and RegistrationSavingsCardFragment. On a match it calls reloadDiagnosisSelection() and clearPreviousFragment(). Because that clear runs, the previous fragment is probably null on later visits. That makes it a weak thing for the presenter to hold.

My plan is to hand the presenter getMainActivity(), which stays valid while the fragment is attached. I'll also make the resume check use getMainActivity(). The constructor's last parameter has to accept whatever getMainActivity() returns. I still need to look at ProfileFormPresenter's signature and at what it does with that argument, probably navigation back or a callback.

I have real doubts about the condition. An activity reference is probably never an instance of any of those fragment classes. Depending on the declared return type, the checks may not even compile. If they do compile, reloadDiagnosisSelection() and clearPreviousFragment() would likely never run. That would undo the "reload once after registration" behaviour the comment describes. Before settling this I need to confirm the type and decide whether the condition should stay on the previous fragment. A test should cover three cases: arriving from a registration-flow fragment reloads the diagnosis selection exactly once, arriving from anywhere else does not reload it, and the presenter gets a non-null host in both cases.